Collapsing the search box on the shop home screen can crash the app. When the touch handler collapses search and tries to hide the keyboard, no view in the activity may hold focus at that moment. The collapse should then finish and close the keyboard without crashing.

In the collapse branch, SearchTouchEventListener first resets the search EditText's layout params and makes it non-focusable. It then marks search as not expanded and asks InputMethodManager to hide the soft input. For that call it uses the window token from the activity's getCurrentFocus(). The EditText has just been made non-focusable, so focus has probably left it, and getCurrentFocus() can return null. Calling getWindowToken() on that null throws a NullPointerException.

Every view in the same window carries the same window token, so I can take the token from the search EditText itself, which is always there. That is simpler than adding a null check and skipping the hide call, which would leave the keyboard open. Caching the focused view before setFocusable(false) would also work but needs more code. The flag 2 passed to hideSoftInputFromWindow stays unchanged. A test should collapse the search while nothing has focus, then check there is no crash and the keyboard is hidden.